The mainboard fragment of the dashboard feature no longer builds against the shared gallery, UI-extension, base-fragment and adapter code, or against its own view model. Those have moved to new names and signatures: the selected-item state, the click actions, the visibility helpers, the refresh setup, the screen-name override and the gallery entry point. The other dashboard fragments are being moved over in the same pass. I want this fragment to compile again and to behave exactly as it does today: the same widgets, the same bottom sheets per selected invitation, reservation or parking reservation, and the same gallery and photo picking.

Today the fragment builds its WidgetAdapter from a long list of lambdas. It opens a photo source dialog and keeps only the latest photo callback. It opens the gallery through GalleryDialogFragment.showGalleryDialog, passing itself as a report fragment. It pushes a SelectedItemContent subtype into viewModel.setState for invitations, reservations and parking reservations. When the state changes, it picks a bottom sheet layout from that state, wires the buttons to view model actions and binds the sheet. None of those names exist any more. The view model now exposes a settable state of type MainboardState, and the gallery helper is a companion extension that no longer takes the report fragment. The visibility helpers live under ui.extensions under different names, and the base fragment wants screenName as a property.

I want the smallest change that restores the build without changing behaviour, so I map names one to one rather than reworking the flow. The three item lambdas assign viewModel.state directly with InvitationState, ReservationState and ParkingReservationState. The when over the state switches to the same subtypes, and so do the casts in the bind calls; the outer branch match still guarantees those casts. The sheet buttons call onResendInvitationClicked, onDeleteInvitationClicked, onCancelReservationClicked, onCancelParkingReservationClicked and onReleaseParkingReservationClicked. The release action keeps passing false from the plain OK button and true from the save-and-release one. openInvitationDoor, openInvitationDoorForWeek, showReservation and showParkingReservation keep their names.

For imports, I alias setVisible and setVisibleOrGone back to visible and visibleIf. That way no call site in the body has to change, the same approach another dashboard file takes with show. The gallery call becomes showGalleryDialog(childFragmentManager, selectedImage, images), matching how ContentBlockDetailFragment calls it. The photo picker now goes through galleryBottomSheet and stores into photoCallback. I keep the comment that each request replaces the stored callback, because that rule does not change.

There are smaller signature moves too. BuildingConfig.isSlgFamily becomes a call. setupRefresh takes the swipe layout as an argument rather than being an extension on it. The adapter's setUserId becomes setLastId, still with 0 when there is no user. I also keep the sheet in a private nullable bottomSheetDialog field, documented as the sheet shown while bottomSheetVisibility is true, since the state observer assigns it.

The parking reservation no longer offers dateInterval, so I build a joda Interval from start and end and ask containsNow. I need to check two edge cases. Interval treats the end as exclusive, so a reservation is not counted at its exact end instant. The Interval constructor also throws if end comes before start, so I should confirm the entity always keeps start at or before end. slgTitleRes is imported from the adapter package. It has to be internal rather than private in the pager adapter file, and the name is probably used further down in this fragment.

Tests should pin down the following. Each state subtype opens its matching layout, a parking reservation of any other type gets no sheet, and each button reaches the renamed action. The two release dialogs pass false and true respectively. The isPast flag follows the start/end interval at its boundaries. A second photo request replaces the first callback. The gallery opens on the child fragment manager with the chosen image and the full list.